The dialog tests in UikitDialogsTest cover the tip and loading dialogs but not the goods dialog or the user-permission dialog. The goods dialog is shown when a product is recognised from the clipboard. The permission dialog is the first-run agreement prompt, and its inline links open the agreement page. Nothing stops a change to either one from silently breaking what it displays, its buttons, or where its links go. We want Robolectric coverage of both dialogs, so that title, price, monthly sales text, the detail callback, the agreement link target and the accept callback are pinned down.

The test class already starts an AppCompatActivity under Robolectric. It shows a dialog, idles the main looper, and reads views out of the result, as the loading-dialog test does with tip_word. GoodsDialogFragment and UserPermissionDialogFragment are untested, so I want two new tests that follow the same pattern. I'll idle the looper after showing each fragment so that its view exists before I query it.

For the goods dialog, I build a BaseGoods with a title, a price string and an integer sales count, then call GoodsDialogFragment.newInstance. I register a go-detail listener that increments a counter and show it through showInManager with the clipboard tag. The views it fills are tv_goods_title, tv_price, tv_sale_num and tv_go_detail, and they come from com.meltaria.basekit.R, not the uikit R, so I use fully qualified ids. I need to check that the title comes through as-is and that the price appears without a currency symbol. With sales set to 120, the sale text should read "月销120件". Then a click on tv_go_detail should call the listener exactly once.

The permission dialog needs more care. Its tv_content text is a Spanned with ClickableSpans. I expect two links and assert on that count. The first one should cover the text "《用户协议》", which I read from the span start and end. Calling onClick on it should start an activity. I catch that through the application shadow's getNextStartedActivity and don't mock a router. The route probably resolves to an intent whose data path is "/h5". It also carries a bundle extra "x5_intent_bundle", and that bundle's "x5_jump_url" should end in "/#/agreement2". I use endsWith on the URL rather than matching it in full, because the host part depends on the environment and shouldn't be fixed in a unit test. Finally, clicking tv_pos should fire the positive listener once.

Some parts stay loose on purpose. I don't assert anything about the second link beyond the count, because I'm only confident about the first link's target. I also keep the span order assumption narrow: links[0] is the first span returned by getSpans. If spans are ever added in a different order, this will need another look.

I need new imports for Intent, Spanned, ClickableSpan, BaseGoods and both fragment classes. No production code changes. If the intent's data or extras don't match what the router really produces, I'll check the routing code before changing the expectations.